The search and home coroutine classes build against imports like functions.BinaryFunction, result.CoroutineResultKt and suspending.SuspendLambda rather than the Kotlin standard library types the rest of the app uses. They should extend and call the real Kotlin coroutine and function types so they link against the actual runtime and behave the same as before.

Right now SearchClearCoroutine extends SuspendLambda from a suspending package, implements a raw BinaryFunction, and starts invokeSuspend by calling CoroutineResultKt.throwOnFailure. Those names are unclear and don't match the Kotlin runtime. The coroutine machinery, meaning launch and the Continuation it receives, probably expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. So I point the imports at kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. I declare the interface as Function2<Object, Object, Object> so the invoke signature lines up with the erased generic form. A lighter option would be adapting the old types behind a wrapper, but that keeps a parallel hierarchy alive for no gain.

The body stays as it is. The state copy with mask 32751 still sets only isSearchEnabled to false. The same substitution is needed in every sibling class: the categories, recipes, loading, recipes-loading, default-categories and initial-category search coroutines, HomeCategoriesLoader, and the EmptyList import. Any remaining references to the old packages elsewhere still need a check. A test should pin that running the clear coroutine leaves every field but isSearchEnabled unchanged, and that a failure result passed to invokeSuspend is rethrown.